The map path picker is supposed to show how much free space each writable storage location has. Instead, the label next to each location repeats the path itself. It should show a readable free-space size. The dialog also still gets dismissed by back or outside taps, even though it is meant to force a choice.

Right now `freeSpaceLabels` is filled from `volumes.getWritablePaths()`, so `getView` pairs each path with another path string rather than a free-space figure. The comment notes that `paths` and `freeSpaceLabels` are read at the same index, so whatever I build must match `paths` in length and order. The simplest way is to size a new array to `paths.length` and fill it per index from `new File(paths[i]).getFreeSpace()`, formatted with `android.text.format.Formatter.formatFileSize(activity, …)`. That keeps the two arrays aligned and gives locale-appropriate units. I should check that `File` is already imported. If a path is unreadable, `getFreeSpace` returns 0, which simply shows as zero.

For cancellation, the code already calls `dialog.setCancelable(false)`. But a `DialogFragment` probably applies its own cancelable flag to the dialog it hosts, which can override that. So I also call `super.setCancelable(false)`. A test should confirm the labels are sizes with the same count as the paths, and that back presses don't dismiss the dialog.